After the label submission succeeds, ComplementInfoActivity caches the labels locally through an unclear helper, `o0OO00O_2.OooOOo`. Nobody reading the code can tell what that does. It should read plainly as a standard shared-preferences write, matching how other screens store labels and settings.

In ComplementInfoActivity, the label-caching step runs only after the server has accepted the labels. At that point it calls `o0OO00O_2.OooOOo(UserPrefs.getLabelsKey(), finalLabel)`. The name reveals nothing, so a reader cannot confirm that this is a preferences write. The same unclear class shows up in other screens and view models that store labels, languages and statuses. Those call sites are moving to `SPStaticUtils.put`, `getInt` and `getString`. I want this file to use the same readable API so the codebase is consistent and the intent is clear at a glance.

The fix is to swap the import and make the one call `SPStaticUtils.put` with the same key and value. The ordering stays the same: the write happens after the awaited request and inside the try. A failure still skips caching, and the catch still swallows it so login can finish. I still need to check that `finalLabel`'s type matches a `put` overload. A test should pin down two things: the labels key holds `finalLabel` after a successful request, and it stays untouched when the request throws.